A keyholder who sends an access request from a browser, as a GET to /api with User, PhoneNumber, Box, Ticket, Site and a comma-separated Locks parameter naming more than one handle, does not get the request recorded. They should get a 200 reply with "Request successfully added." and one requested access point for the site plus one for each named handle. This GET form is how browser users ask for a site and its handles in one go, so multi-lock requests currently can't be made this way. A test should cover this path.

When APIService parses the GET query, the Locks parameter is split on commas, with surrounding whitespace ignored, and wrapped with Arrays.asList. That list is a fixed-size view over the split array: set works, but add or remove throws UnsupportedOperationException. The test I'm about to write expects three access points, the site and two handles, for two named locks. So probably something later in the request handling adds to or removes from Locks, for example to include the site's own lock, and fails on this list. I still need to find exactly where Locks is changed to confirm this. The POST test posts to /api/request instead of a GET to /api, so the failure is probably specific to this GET parsing.

I could change each downstream place that changes the list so it copies first. But that spreads the fix around and leaves the same trap for the next caller. Wrapping the split result in a new ArrayList where Locks is built makes it an ordinary mutable list for all later code, and leaves the splitting and trimming as they are. A single lock with no comma still gives a one-element list, now mutable too.

For the test, the keyholder, key-in-box and site-lock setup that glamKeyholderRequestsAccessToASite already does moves into a helper. The helper can also save extra locks, so the new test can add two handle locks whose access point ids are GLAM_ID with "-h1" and "-h2" appended. The new test sends the GET with an encoded "+" in the phone number and "%20" in the site and lock names. It checks status 200, the exact text "Request successfully added.", and that three interlock_request_access_point rows have an ap_id starting with GLAM_ID. The handle lock names are built as the site name followed by the handle name. I'm assuming that is how the service resolves Locks against Site, probably, and I should confirm it while tracing the handler.

Cleanup has to change too. The delete of requested access points should match every ap_id that starts with GLAM_ID instead of only equal to it. The GlamAccessPoint delete should also remove the two handle ids, so the handle rows don't outlive the test or clash with the next run. The existing POST test's exact-match count on GLAM_ID does not change.